The payment-account screens pass data to each other through intent extras named by literal strings typed over and over. Examples are "userinfo_payway", "userinfo_payway_state", "userinfo_bank_num" and "userinfo_bank_user". The cash-out screen writes these keys, the add/edit screens for bank, Alipay and WeChat read them and hand results back under them, and the nickname editor does the same with "userinfo_content". One typo on either side would quietly give a null or skip a screen with no error. The key names should be defined once and shared by every sender and receiver, with no change in behaviour.

Right now AddAliWxActivity checks whether "userinfo_payway" is present and reads it to pick between the Ali and WeChat layouts, where any value other than 0 means WeChat. It then needs "userinfo_payway_state" or it calls onBackPressed. On state 1 it preloads "userinfo_bank_num" and "userinfo_bank_user". When it finishes, it puts the same two keys into the result Intent. CashActivity sends these keys and reads them back in onActivityResult. AddBankActivity and ChangeNickActivity follow the same pattern. Each key is a bare string repeated in several files. Nothing ties the sender and receiver together, and a misspelled key would only show up as a missing extra at runtime.

My plan is a small holder of string constants, DataKeys in com.meltador.util next to StringTool. Every putExtra, getInt, getString and containsKey that uses these keys will go through it. I'm not moving the keys into each activity as static fields, because several screens share them. The bank num and user keys are used by both add screens and by CashActivity, so no single activity really owns them. The constant values have to stay exactly the current literals. Then any Intent built elsewhere, and the comments that still quote the raw names, stay correct. The "title" extra in ChangeNickActivity is only used with that screen, so I'll leave it as a literal for now.

Nothing should change in behaviour. A missing extra still closes the screen. getString still gives null for an absent key. The payWay and state logic stays the same. Other callers of these activities probably exist and still need a look, so that they switch over to the constants too. A useful test would start AddAliWxActivity with a given payway and state, submit, and check that the returned extras round-trip under the same keys CashActivity reads.